In the Light composable, the matrix passed to the transform manager is named as if it were a world-space transform. It is really the light's local transform, relative to any parent set later. The misleading name invites confusion about parenting, so the name should match what the matrix is.

Inside the Light composable, the code gets the transform instance for internalEntity and builds a column-major float array. It is identity except for the translation in the last column. It then passes that array to transformManager.setTransform. The comment above the call already says this sets the local transform, and that the position becomes relative to a parent when one is set below. Yet the variable is called worldMatrix. In a Filament-style transform manager, setTransform writes the local transform. The world transform is derived from the parent chain, so the name contradicts both the API and the comment.

The fix is to rename the variable to localMatrix at its declaration and its single use. Behaviour does not change: the matrix contents and the setTransform call stay the same. I could reword the comments instead, but they are already correct. The name is the only thing wrong. A rename has no runtime effect, so the existing tests of light placement should pass unchanged. No new test is needed.